On Android 4.4.3/4.4.4 and API 21 and up, the AC remote screen sends the remote file's patterns as raw carrier cycles unless the user has set the "IRst" flag to false. Those devices expect microseconds, so by default the codes come out wrong and the AC doesn't respond. Out of the box, the AC screen should send codes in microseconds, the way the matching screen's Ac page already does.

Today `irStatus` reads "IRst" from preferences with a default of true. `scaleTimings` is switched on only when `adman` is "4.4.3" or "4.4.4", or `currentapiVersion >= 21`, and the flag is false. So a fresh install never sets "IRst", gets true, and sends unscaled cycles on exactly the devices that need scaling. The fix is to change the default to false, so scaling applies unless "IRst" has been stored as true. I'll also update the comment to say that patterns are converted from carrier cycles to microseconds by default. The version gate itself stays as it is.

The tests need to follow. The Ac/Favourite helper that names sent codes should compare against the file's codes converted to microseconds, with the frequency left first, using the matching test's conversion. The HTC case probably goes through a compat path. That test should pin that the compat still receives the file's raw carrier cycles unchanged.